When the engine calls the loading-dialog show and then hide from a worker thread in quick succession, the dialog can stay on screen forever, and a repeated hide can crash. Hiding should always leave no loading dialog showing, however calls from other threads interleave.

Right now hideProgressDialog checks mLoadDlg on the calling thread before it posts anything. The show probably runs as a UI-thread task too, so when show and hide come from an engine thread back to back, mLoadDlg is still null at hide time. Nothing gets posted, and the dialog then appears and never goes away. If two hides do get posted, the second runnable dereferences a reference the first one already cleared. Show also overwrites mLoadDlg without dismissing the old dialog, which leaves any earlier one orphaned on screen.

I will always post the hide when an activity exists and do the null check inside the runnable. UI-thread ordering then places it after any show posted before it, and extra hides do nothing. Show will dismiss any stored dialog before it creates a new one. The test calls show, hide and hide on a worker thread, joins it, idles the main looper, and asserts that the latest dialog is a LoadingDialog and is not showing.